In the save-filter click handler, the loop that syncs the protected and auto-kill app lists names its per-item variable with a meaningless identifier, `oXAP`. That makes a short but important loop harder to read and review than it should be. The local should get a clear, descriptive name so it is obvious what each line checks and stores. Behaviour must stay exactly the same: which apps end up in each saved list must not change.

The handler reloads `activity.autoKillApps` through `ProcessKiller.loadAkList` and then walks `activity.adapter.items`. It casts each entry to `ProcessInfo` and reconciles two lists against it. An app whose `selected` flag is set and that `activity.protectedApps` lacks (by `containsIgnoreCase`) is added. An app that is present but not selected is removed with `removeIgnoreCase`. The same pattern runs for `activity.autoKillApps` using the `checked` flag. The logic is fine. The trouble is the local `oXAP`, which says nothing and appears in almost every line of the loop body.

I'll rename it to `process`, since it holds a `ProcessInfo`, and touch nothing else. The cast, the `contains` reuse, the comparisons and the order of the add/remove branches all stay as they are. A rename this small carries little risk, but I'll still check that `process` doesn't shadow a field or a name in scope within this class. It is a local, so no other file should refer to it. The Czech comments stay as written. No new test is needed for a pure rename. Any existing test that saves the filter should still give identical protected and auto-kill lists, including the case-insensitive match and removal of entries.